In AdUnit, load() and show() are harder to read than they need to be. Each declares its warning-prefix string at the top, well before it is used. The "currently loading" warning is also built from a needlessly split string literal. I want this tidied up with no change in behaviour or in any logged text.

Right now both load() and show() declare idString at the top of the method and assign it only after the compareAndSet fast path. That path is UNLOADED to LOADING for load and LOADED to SHOWING for show. The early declaration does no work, because the success branch returns true without touching idString. The LOADING case in load also joins "is currently " and "being loaded." as two literals. That reads like an accident, and the two pieces give exactly the same text as one literal. I'll declare idString where it is first assigned and merge the literal into one.

I'm not moving the string construction above the compareAndSet, and I'm not restructuring the switch. Either would change when work happens or risk changing behaviour. The null-state early return, which skips logging, stays as it is. Related files are getting the same kind of tidy-up. The visible AdUnit changes carry over no behaviour change. A test should check that each warning message is still byte-for-byte the same, and that load and show still return true on the transition and false otherwise.